In the article detail comment list, a comment whose image has no stored width or height gets its size from an asynchronous bitmap load. When the list scrolls and the row is reused for another comment before that load finishes, the old image, its size, or the fallback placeholder is applied to the wrong comment. Each row should only ever show its own comment's image.

When an image comes with zero width or height, the view holder starts a bitmap load. Its onSuccess callback checks only that the activity is non-null and not destroyed, then sizes and shows the result in ivComment. onFail sets R.drawable.default_square with no check at all. RecyclerView reuses view holders, so by the time the load returns, ivComment may belong to a different comment. The late callback then overwrites the new comment's image or sizing. `item` is probably a field that is reassigned on every bind, which would make a stale callback read the newer value.

My plan is to capture the current `item` in a final local when the load starts. Both callbacks then return early when `item` no longer refers to that same object. A reference comparison is enough here, because a rebind assigns a different ListBean. Cancelling the request on rebind would be cleaner, but the BitmapListener path may not offer cancellation, so I need to check that first. A test should bind a holder, rebind it to a second comment, and then complete the first load with both success and failure. In each case ivComment must be left untouched.